In the layout code of ControlsOptionsPanel, a local variable that holds the height of each row of options is named accumulatedWidth. The name contradicts the comment above it and how it is used. It should be renamed to say what it holds, so the vertical layout is easier to read and maintain.

The panel lays out checked option entries in rows. Before the loop over checkedEntries it computes textPad plus fontSmall.getHeight() plus 4. The comment calls this the row's height. After the loop, that value is added to y, followed by a fixed 6. Nothing inside the loop changes it; horizontal progress is tracked separately through radioX and accumulatedTextWidth. So calling it accumulatedWidth is misleading twice over: it is not a width and it does not accumulate. A reader could easily confuse it with accumulatedTextWidth.

I'm renaming it to rowHeight and updating its one later use in the y increment. Layout behaviour stays identical, since the expression and the extra 6 are unchanged. No test needs to change. I'll still check the rest of the method to make sure no other reference to the old name remains, so the code keeps compiling.